The setter on ResourceCardAdapter that takes the list of expanded message ids is named as if it were about reply ids. This misleads anyone reading the screens that wire it up. The name should say what the list really holds, and every caller should use that name.

ResourceCardAdapter keeps an expandedIds list. Its doc comment calls it the list of expanded message ids, kept by the screen across rebinds. The public setter for it, though, is setReplyIds. In VcClassSelectDetailMessageFragment both beforeAdapter and afterAdapter already pass expandedKeys to it, so the call sites read as if expanded state were reply data. I'll rename the setter to setExpandedIds, which matches the field and the comment. I'm keeping the body unchanged: it still stores the given list by reference, so the screen's list and the adapter's stay shared.

I'm not adding a deprecated alias. Every caller is in this project and can be updated together: this fragment, BaseListFragment (whose local variable is still called replyIds, which I'll leave for now), and PublishVcLibMessageFragment's two class adapters. A compile is the real check here. Any caller I miss fails to build. No behaviour changes, so an existing expand/collapse test is enough to confirm that state survives rebinds.